Several activities use raw magic values for framework constants: the title-bar request passes a bare integer, and the tutorial menu builds view intents from a literal action string. These are hard to read and easy to get wrong. The code should use the named Android framework constants instead, with no change in behaviour.

In PantallaInicial.onCreate the call requestWindowFeature(1) hides the title bar. Only the comment above it explains what 1 means. PantallaIntroducirEcuacion does the same thing, and its comment points back to PantallaInicial. In PantallaResolucion the tutorial menu items build intents with the literal "android.intent.action.VIEW". I'll switch to Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. Each of these is a compile-time constant with the same value as the literal it replaces, so runtime behaviour doesn't change. The named constant also lets the compiler and IDE catch typos, which a raw string can't.

I'm not wrapping these calls in a helper or a base activity. A shared base class would be a larger refactor than this cleanup calls for. In PantallaInicial I need to add the android.view.Window import. PantallaIntroducirEcuacion needs the same import. The request still comes before setContentView, which it has to. Other activities may still pass raw literals, so I should grep for them. A quick check should confirm the title bar stays hidden and the tutorial links still open.